In PoseTracker, two local variables have names that mislead readers about what they hold. In buildYawMatrix, the value is the cosine of the yaw angle but carries an opaque name. In buildRotation, the full rotation angle is named as if it were only pitch. The names should say what the values are, and behavior must not change.

buildYawMatrix takes pose[10] and pose[8], normalizes them by the length of that pair, and writes the results into a rotation about the y axis. The pose[10]/norm term goes into matrix[0] and matrix[10], so it is the cosine of the yaw. Today it is held in a local called fn, which says nothing about that. In buildRotation, the length of the vector (px, py, pz) is both the rotation angle passed to setRotateM and the divisor that turns the vector into a unit axis. That makes it an axis-angle magnitude. Naming it pitchRad suggests a single Euler component, and the nearby comment about 28.6° about x probably encouraged that reading. I'm renaming them to cosYaw and angleRad. That matches what the values do without restructuring anything.

This is a pure rename, so the logic stays exactly as it is, including the zero-length guard that falls back to identity. Existing tests should pass unchanged. If I add one, it should check that a zero vector yields the identity matrix and that a nonzero vector's rotation angle equals its length. No other files change alongside this one, and local variable names are not visible outside their method, so nothing elsewhere can rely on the old names.